On a phone's first launch, the splash screen is supposed to open the guide screen, but it goes straight to the main screen instead. New phone users never see the introduction. The first-run routing should send them to the guide exactly once.

In case 1 of the splash screen's switch on mAction, the code checks mainApp.getFirstRun(). If that is true, it calls mainApp.setRunned() and then a blocking network request. Later, in the phone branch, it calls getFirstRun() again to decide between GuideActivity and cs4android. setRunned has already cleared the flag by then, so the second read is always false and the guide never opens. The existing comment above the check describes exactly this.

The simplest fix is to read the flag once into a local firstRun before setRunned runs, and use that value in both places. Moving setRunned after the routing would also work, but it would reorder side effects around the network call. The pad branch ignores the flag and stays as it is. A test should pin that the first launch on a phone routes to GuideActivity, the second launch routes to cs4android, and the flag ends up cleared either way.